The help center test covers a refused search while online, expecting "no results" rather than "no internet". It never checks the same refused search while offline. There the screen should show its no-internet message, and the test should confirm the user actually sees that text.

Right now the test drives the help screen offline and checks the empty view's search_no_results text. Then it goes online, types a blank search the help desk refuses, and waits for noNetView to become visible. That wait is odd, because the assertions that follow expect noNetView to be GONE and emptyView VISIBLE. So the loop probably just runs all 20 settles and stops waiting on anything useful. I'll point that wait at emptyView so it ends when the expected state arrives.

Before going online, I'll add the offline counterpart. The test sets the search box to a different blank string ("  ") so the text actually changes and triggers a search. It settles until noNetView is visible, then asserts that its primary text view isShown and reads no_internet_connection_warning. Checking isShown rather than just the visibility flag pins down that the message is really on screen. The car settings and recents tests add the same kind of text assertions on their empty states.